The gaming host fragment test only covers a round where every answer is right and ends with a full score card. The round that ends at the first wrong answer, scoring nothing, is never checked. It should be, so that regressions in the failure flow and its score screen get caught.

Today the test drives a guest round to the end with every answer right. The final "More" tap ends on a score card showing "You Scored" and "40", and the test stops there. Nothing checks what happens after that card, or how a round ends when the player gets an answer wrong. The same score screen should carry the losing case too, and I have no coverage for it.

Instead of writing a separate test with its own setup, I continue from the score card in the same test. That also checks that "Go to overview" returns to the landing page and that "Try as a guest" can start a new round. I wait until "Player Two" and "Less" show, then tap "Less". From the earlier flow I expect that to be the wrong answer. The test then waits for "You Scored", "0" and "Ouch!". The check for "0" is weak on its own, since the text matcher might match it loosely. "Ouch!" is what really pins down the failure card.